The Google Pay card details UI model no longer compiles against the debit card model. It still calls getter methods for the token card number, PAN and embossing line. These need to be read the way the card model now exposes them, so the card details screen builds and shows the same values again.

Today GooglePayCardDetailsUIModel reads three values through explicit getter calls on card.digitalDebitCard. The first is getTokenCardNumber() for getCardNumber(). The second is getPan() for getMaskedPan(), whose result is passed through maskAllButLastFour(). The third is getEmbossingLine1() for getEmbossingLine(). The surrounding card and wallet code is being reworked at the same time: CardModel's constructor takes accountNumber and tokenInfo, and router and callback names are changing. So the debit card type probably now exposes these values as Kotlin properties, and the old getter-style calls no longer resolve.

I plan to switch to property access: tokenCardNumber, pan and embossingLine1. Each function keeps its signature and behaviour, and masking still uses only the last four digits. The other members, such as isActive() reading tokenInfo?.c(), already use the new names and need no change. A test should confirm that getMaskedPan() masks all but the last four digits of pan. It should also check that getCardNumber() and getEmbossingLine() return the underlying values unchanged.